In the debug NFC write screen, writing the academy ID and URI to a tag and then locking it with the password can fail without any sign. Errors are silently swallowed, so a tester cannot tell whether the write or the lock worked. If a step throws partway through, the tag connection is also left open. Failures should show a visible message naming the step that failed, and the connection should be released either way.

Today both blocks in the dialog's positive action use with(Ndef.get(tag)) and with(NfcA.get(tag)). They call connect, do the work (writeNdefMessage, or the three transceive calls that set the password, status bytes and protection), and then call close at the end. Each catch block is empty. If Ndef.get returns null for a non-NDEF tag, or connect, the write or a transceive throws, the failure vanishes, and close is skipped, so the TagTechnology stays connected. That can also make the following NfcA step fail for no clear reason.

I'll wrap each technology object in use, keeping the existing with body, so close runs on every path. The explicit close inside stays, and the second close from use is probably harmless. A null from Ndef.get still throws inside the block and reaches the catch, as the comment expects. In each catch I'll show a toast with activity.showToastText, one message for the write step and one for the lock step, each carrying e.message. It still needs a check that showToastText is reachable from this listener. A test should pin that a non-NDEF tag produces the write-failure toast, a failing transceive produces the lock-failure toast, and the tag is closed in both cases.